The folder screen's "sort by name" order comes from its own hand-written natural-order comparison, kept separately from the player's NaturalOrderComparator. Two copies of the same rule can drift apart, so the video list and the player may disagree on what comes after "ep2". I want the folder screen's name order to come from the player's NaturalOrderComparator, so both follow one rule. Date and size sorting, and ascending versus descending, should behave as they do now. The existing natural-order test should still pass and should state where the name order comes from.

Right now sortVideos picks a comparator by type. DATE uses dateAdded, SIZE uses size, and anything else falls through to compareNatural on the two names. That function lowercases both names with Locale.ROOT and walks them together. It reads each run of digits into an Int and compares the values, otherwise compares characters one at a time, and finally compares lengths, so a shorter prefix sorts first. The player already has NaturalOrderComparator for the same job. Keeping a second copy here is the real problem.

The player's comparator does not compare strings directly. It takes a FileSorter owner and a callback, casts its two arguments to Uri, and asks the callback for each file name. Its callback field currently has a type with an unclear name, which I can't easily supply from Kotlin. So I'm changing the field and the constructor to take kotlin.jvm.functions.Function1, and giving FileSorter a plain class the comparator can keep as its owner. Then the NAME branch can build the comparator with a Kotlin lambda. I'm not adding a string-taking overload: routing through the existing Uri-based interface keeps exactly one implementation.

In the NAME branch I build a map from Uri.parse(uri) to name for the videos being sorted. The lambda looks up in that map, and the outer Comparator parses each video's uri before delegating. Lookups depend on parsing the same string giving an equal Uri, which should hold. If two videos share a uri, associate keeps the last name. That only matters if the names differ, which I don't expect. Every uri passed to the comparator comes from the same list that built the map, so the lookup always finds an entry. The final reversed() for DESCENDING is untouched, and DATE and SIZE don't change. Once compareNatural is gone, the Locale import probably needs a check to see whether anything else in the file still uses it.

The existing namesSortInNaturalOrder test builds VideoFileParcelable entries with content:// uris, so it goes through the parsing path. It should pin down that ep2 sorts before ep10, that case is ignored, that a prefix sorts first, and that DESCENDING reverses the order. I'll add a doc comment saying NAME order is NaturalOrderComparator given each video's name.